Several player UI tests (live TV, VOD, recordings, catch-up, parental PIN, watch statistics) each carry their own identical private helper that walks an activity's view tree looking for the PlayerView. The catch-up test also has its own helper for finding the list item that owns a view. The duplication makes the tests noisy and means a fix to one copy misses the rest. Each test should rely on one shared way of finding these views.

Right now WatchChannelTest gets its PlayerView through a private static find(View). It checks whether the view is a PlayerView and, if not, recurses depth-first into the children of any ViewGroup, returning the first match or null. The same method is pasted into PlayVodTest, PlayRecordTest, ParentalPinTest, WatchStatisticsTest and PlayCatchUpTest. Screens already holds the shared test utilities (next, waitUntil, byText, shows, idle), so the search belongs there. I'm making it generic, Screens.viewOfType(root, Class), rather than a PlayerView-specific one, so later tests can look up other widget types too. PlayCatchUpTest's itemOf, which climbs parents until the parent is a RecyclerView, moves into Screens as well.

The shared helper should keep the same depth-first, first-match order so no test starts finding a different view. It is worth deciding whether it returns null or fails with a clear message when nothing matches. The old find returned null, so a test broke later with a less helpful NullPointerException. Once each copy is gone, the ViewGroup import is unused in every test and can go. If the playback tests pass unchanged, that will show the lookup behaves the same.